TranslateApp's startup code launches two background jobs through one catch-all suspend lambda that is picked by a numeric kind byte: the offline observer toggle and the translator state sync. Reading the call sites, you cannot tell what either job does without tracing the kind switch. Each of these two startup jobs should be its own clearly named unit. Behaviour must stay exactly the same, so startup is easier to read and maintain.

At startup, TranslateApp collects the non-null values of the translation service's flow in ioScope. For each Boolean it gets, it runs DispatchingSuspendLambda kind 8, which adds or removes the app's networkBridge as an observer on the offline storage. A bit later it launches kind 6 on the session controller's main dispatcher. Kind 6 combines the session state with the mode, source, target and options flows from the settings provider and posts each result into the translator state. Both are cases of a large when-switch. Kind 8 also depends on create storing the Boolean in flag, and on invoke dropping the result and returning Unit. Any mistake in the shared invoke branch also affects kinds 0 and 7.

I'll move kinds 6 and 8 into their own SuspendLambda classes, one job per class, and switch these two call sites over to them. I'm not giving DispatchingSuspendLambda named factory methods, because the kind dispatch would still sit behind them. The behaviour has to match what the switch did. The toggle class must copy the Boolean into flag in create, never suspend, and return Unit from invoke. The sync class must set flag before collecting, return COROUTINE_SUSPENDED when the collect suspends, and call throwOnFailure when resumed. In DispatchingSuspendLambda, I'll remove the 6 and 8 branches from create, invoke and invokeSuspend, update the comments that list kinds 0, 7 and 8, and drop the imports that are no longer used. Other code that still builds kind 6 or 8 needs checking. Tests should confirm that a true value adds the observer and a false value removes it, and that each combined settings value reaches the translator state.